The White Void Sanctum item does more than it should when a player enters. Beyond building the concrete platform and moving the player, it also clears blocks near the arrival point and switches off a server game rule, which changes the whole server, not just the pocket dimension. It also seems to affect hostile mob spawning on the concrete. The wanted sanctum is smaller: enter and return, a shared concrete platform, per-player spawn spots, and a foundation that cannot be broken. The first tooltip line should read "Your own pocket dimension". Using the item should work no matter which hand holds it.

Right now the sanctum test pins down three side effects beyond teleporting. After entering, a block placed at (3, 69, -2) in the White Void has to be gone. A game rule (class_1928.field_20637) has to be false. And class_1588.method_20680 has to return true for the concrete floor, which is probably a hostile spawn check. The tooltip line at that spot reads "A key to your own pocket dimension". I want the sanctum cut back to its core. Flipping a game rule affects every dimension on the server, and clearing blocks on entry can destroy things the player built near spawn. I'll remove those behaviours from the item and dimension code rather than just loosening the test. The spawn rule needs a look to see where it is enforced before I drop it.

In the test, entersAndReturns no longer places the marker block, and the air and game rule checks go. What stays pinned: the not-in-void message when sneaking outside, the welcome message with arrival at (0.5, 65, 0.5), concrete at (256, 64, -256), and a new player's spawn position of (1000, 64, 0). It also keeps the already-in-void message and the return to the origin. In the foundation test, placing concrete in the overworld still has to be breakable, and in the White Void breaking it still has to fail with the "cannot be broken" message while the block stays concrete. The mob spawn assertion comes out with the behaviour it covered.

The use helper will pass null as the hand instead of class_1268.field_5808. That makes sure the item never reads the hand or the held stack, so off-hand use behaves the same, and a null-pointer failure would catch any hand lookup I missed. The tooltip expectation becomes "Your own pocket dimension", and the rest of that range stays as it is. The test bootstrap listener also moves to a plain RuntimeException without the @Override. That is harness cleanup, not sanctum behaviour.